The composer implementation in app.dispatch is referred to by different names in different places. This content class casts to SlotComposer, while other composable classes cast the same runtime object to a type with the unclear name q_2. Someone reading the skip checks, replace groups and local lookups cannot tell that these are all one composer. I want one clear, consistent name for the concrete composer type across every call site. This makes the generated-style composable code easier to follow and review. Behaviour, group keys and skip logic must stay exactly as they are.

Today every branch of this content class casts the incoming Composer to SlotComposer before using it. In branches 0, 1 and the default branch, it first checks whether (changed and 0xb) equals 2, and only then reads skipping and calls skipToGroupEnd if it is true. Otherwise it casts again into a local named slots. It uses that local for startReplaceGroup and endReplaceGroup with fixed keys such as -921348698, 348365041 and 348998681, and for consume on ColorsLocal and TypographyLocal. Other classes in the project make the same kinds of calls through q_2. ContentWrapper, EventCardContent and ToolbarComposables use q_2. ArrowActionContent and ScoreCardContent use SlotComposer. So one concrete composer goes by two names, and one of them says nothing about what it is.

I'm settling on ComposerImpl as the single name, because it says plainly that this is the concrete composer behind the Composer interface. I could drop the casts and call everything through Composer instead. I'm not doing that, because these call sites probably rely on members the code only reaches through the concrete type, such as skipping and consume. Changing which type exposes them would be a separate, riskier change than a rename. Keeping the casts and renaming only the type leaves the calls and their order the same.

The edge cases here are about leaving things alone. The skip masks (0xb here, 3 in ArrowActionContent and ScoreCardContent, 0x51 in the toolbar) stay as they are. So do the group keys, the remembered-value checks against ComposeEmptyKey.value, and the flag-based group swapping in branch 1. Only the import and the type in each cast change. Any file that still imports SlotComposer or q_2 would fail to compile once the type goes by one name. The definition in app.dispatch and every remaining reference, including the other files changing alongside this one, still need a full search before I'm done.

A test should check that the renamed code behaves exactly as before. Recomposing with unchanged inputs should still reach skipToGroupEnd and render nothing new. Toggling the flag should still swap between the 348365041 and 348998681 groups, and the header title should still use headerText and headerTitle. Beyond that, a clean build with no lingering SlotComposer or q_2 references is the main evidence the rename is complete.